The same "idle the main looper until a condition holds or a timeout passes" helper is copied privately into StartTest and ThreadingTest. The teardown in StartedSdk also hand-rolls a slightly different version of that loop. Test code that waits on the main looper should share a single helper. That way the wait behaves the same everywhere and a fix lands in one place.

StartTest and ThreadingTest each keep an identical private idleMainUntil. It loops idling the main looper and sleeping 5 ms until a BooleanSupplier holds or the deadline passes, then returns the final check. StartedSdk.stop has its own do/while for the same job. It idles at least once, then keeps going while the running SdkSwitch is non-null and enabled, for up to 300 ms. I'll make StartedSdk the home of a package-private static idleMainUntil, since both test classes already use that class for SDK start and stop. The two private copies go away, their calls become StartedSdk.idleMainUntil, and the imports of BooleanSupplier and, in ThreadingTest, Looper are dropped.

For stop, the shared helper checks its condition before idling. When running is null, or already disabled, the helper would skip idling entirely. The old do/while always idled once. To keep that, I call idle once explicitly after shutdown, then wait up to 300 ms for running to be null or disabled. The existing tests that pass through stop and the helper are the check that behaviour is unchanged.